The guarantee frozen record list binds each order row through `OrderSummary.OrderItem` accessors and fields that are being renamed. Rows need to keep showing the same order name, amount, transaction detail, date and buyer name/phone line under the new names. Otherwise the list stops compiling or shows the wrong data.

The row binder in `GuaranteeFrozenRecordAdapter` fills its views from `OrderSummary.OrderItem`. It uses `getFlowAmountDesc()` for the amount, `flowDetail` for the detail and `flowDate` for the date. It uses `getNameTel()` to decide whether the name/phone line is visible and what it says. The model is probably moving to order-oriented names, so these flow-style references have to follow. The amount becomes `formatAmount()`, the detail `transactionName`, the date `createTime` and the buyer line `getBuyerDisplay()`. `orderName` stays as it is. The sibling adapters for frozen, balance and transfer records get renames too, but to different names such as `getFormattedAmount()` and `getBuyerInfo()`, so this is a new mapping and not one consistent pass.

I keep the bind logic itself unchanged. Visibility is still set both ways on every bind, now based on `getBuyerDisplay()`, so a reused row never keeps a stale buyer line. I still need to check that the new fields hold the same content the old ones did, especially that `transactionName` really is the detail text. A test should bind one item with an empty buyer display and one with a buyer display to the same holder. It should check that the line hides and then shows, and that the amount, detail and date text come from the renamed members.